Across the app, every styled toast sets its position by passing the bare number 17 to `setGravity`. Readers have to know that 17 means centered. I want these calls to say plainly that the toast is centered, with no change in how any toast looks or behaves.

In PhotoPageSubmitClickListener, the empty-upload toast is built with a ToastUtils that is short, centered, and given the black_toast background, white text and size 16. The centering is `setGravity(17, 0, 0)`. That 17 is the value of Android's `Gravity.CENTER`, so the toast is centered, but the code never says so. The same pattern is copied into many listeners, view models and callbacks. I'll swap in `Gravity.CENTER` and add the `android.view.Gravity` import. The constant has the same value, so behaviour cannot change.

I'm choosing the platform constant over a shared helper or a local constant. A helper would hide the styling sequence, and that is a bigger refactor. The constant is the smallest honest fix. Every file with this copied block needs the same edit, and each needs its import, so I'll search for remaining `setGravity(17` uses. No behavioural test is needed. A compile check and a quick look that toasts still show centered are enough.